After a user verifies a login code, the detected-login screen receives the phone number as its second value. It should receive the token that the verification flow produces, so that the next login step can continue from the verified result instead of from the raw phone number.

CodeVerifyCallback stores a phone string from its constructor. When onUserInfo fires, it stops the host and calls openDetectedLogin with the user's nickname and that phone. The value handed on is the phone number, but the detected-login flow probably needs the token tied to the verified code. Passing the phone leaves the next screen with the wrong credential.

I'll rename the field and constructor parameter to token and forward it unchanged to openDetectedLogin. This keeps the callback a thin relay. The alternative is to derive a token inside the callback from the phone or from userInfo, but nothing in this class shows where the token comes from, so the caller should supply it. The constructor's signature stays UserLoginPresenter, String, so callers still compile. Because of that, I need to check every place that constructs CodeVerifyCallback and make sure each passes the token, not the phone. The compiler won't catch a caller that still passes the phone. I also need to confirm that openDetectedLogin's second parameter means a token. A test should check that onUserInfo calls host.onStop and then openDetectedLogin with the nickname and exactly the token given to the constructor.